On the appointment details screen, the patient's picture and name sit under ids that don't fit what they hold. The name is read through `clStatus` and the picture through `civUserImage`. Tests and code that look up the patient's name should reach it by a clear id such as `tvName`, not a status-looking one.

The binding implementation for the appointment details fragment registers its views in `sViewsWithIds` by resource id and index. Right now index 6 is `R.id.civUserImage` and index 7 is `R.id.clStatus`. The instrumentation test waits until `text(view, R.id.clStatus)` equals "Maria Lopez", so the view under the status-style id is the one showing the patient's name. I'm renaming these ids to `R.id.ivPic` and `R.id.tvName` and keeping indices 6 and 7. That way the field order in the binding and the generated constructor slots stay the same, and only the id mapping changes.

The layout XML probably has to be renamed to match. So does the generated base binding class, whose fields are probably named after the ids. Any fragment code that touches `clStatus` or `civUserImage` through the binding also needs a look. `AppointmentsTest` moves to `R.id.tvName`. It should keep asserting that the name text appears there, along with the header, symptom and price checks that already sit next to it.